In the follow video feed, liking or collecting a video and then scrolling or switching away before the server answers can crash the app. When a late success reply arrives, it should simply be ignored if that video's page is no longer laid out.

In FollowVideoFragment, both the like and the collect observers start handling a successful reply the same way. They look up the page with layoutManager.findViewByPosition(currentPosition) and immediately call findViewById on it to reach the ControllerView. findViewByPosition returns null once that position has left the layout, for example after the user scrolls on or leaves the tab. A reply that arrives late therefore hits a null dereference.

I'll return early from each onChanged when the view is null. There is no on-screen controller to refresh, and the adapter will bind the item again if it comes back. I could keep the call-and-chain form and wrap it in a try/catch, but an explicit null check states the intent and matches the same guard going into VideoListActivity and RecommendFragment. The request has already reached the server, so only the display update is skipped. A test, like the RecommendFragment one, should tap like, switch tabs before the backend settles, and assert that nothing crashes and exactly one support is recorded.